The suspend lambda bodies in this class rely on project-specific helper facades: one raises the "call to 'resume' before 'invoke' with coroutine" failure, and another deduplicates flow values by a selected key. A reader cannot tell what these helpers guarantee without looking them up. The name distinctBy also suggests that every duplicate ever seen is dropped, while the code comment says only repeats are dropped. I want these places to use the standard Kotlin and kotlinx.coroutines APIs, with the same behaviour and messages, so the intent is clear at the call site.

Every branch of the state machine in `MultiBodySuspendLambda` has a fallback for an unexpected label. That fallback calls `Diagnostics.throwIllegalState` with "call to 'resume' before 'invoke' with coroutine" and then, except in the transaction body, has a `return null`. One transaction body calls the same helper with "Expected a TransactionElement in the CoroutineContext but none was found." when the context lacks the element. Two bodies build a deduplicated flow. One does this with `Flows.distinctBy(UpstreamFlow(flow, 6), KeySelector(15))` and the other with `Flows.distinctBy(MappingFlow(flow, target, 14), SelectorLambda(7))`, and each result is then collected by a `CollectorLambda`. The problem is readability. These facades hide well-known library calls behind local names, and the dedup name misstates the semantics.

For the failures I plan to use Kotlin's `error(...)`. It throws `IllegalStateException` with the given message. `throwIllegalState` probably does the same, but I still need to check that it does not wrap the exception or log anything. If it does either, callers or tests that catch a specific type could notice the difference. The messages stay word for word. For the flows I plan to call `FlowKt.distinctUntilChangedBy` directly and add the `kotlinx.coroutines.flow.FlowKt` import. The comment in the `MappingFlow` body says repeats with the same selected key are dropped. That matches the until-changed behaviour, which drops only consecutive equal keys. I need to confirm that `Flows.distinctBy` really delegates to that operator and does not keep a set of every key seen. If it keeps a set, switching would change which values reach `CollectorLambda`.

The code suggests another route: keep `Diagnostics` and `Flows` and just rename their methods. I prefer the direct library calls. The other file in this same effort already moves from `CoroutineLauncher`, `Delays` and `Flows` to `CoroutineScopeKt`, `DelayKt` and `FlowKt.distinctUntilChangedBy`, so this file should read the same way. A renamed facade would still be one more indirection for readers to resolve.

There are a few edge cases. `error` returns `Nothing`, so each `return null` after it becomes unreachable. I will leave those statements in place to keep the edit narrow. The compiler may warn, but that does not affect behaviour. In the transaction body, the else branch after the label check has no return and falls through to `return value`. Because `error` returns `Nothing`, the compiler should still accept that `value` is definitely assigned. I should check that it does. The `firstArg = null` clearing and the label moves around the collect calls are untouched, so the frames release their references as before.

Outside this file, the other state machines get the same treatment. Once all call sites are gone, `Diagnostics.throwIllegalState` and `Flows.distinctBy` will probably have no users. I need to search the project before deciding whether to delete them. I also still need to check that the `Errors.illegalState` fallbacks in the other file are meant to be handled separately.

Tests should check three things. Resuming a body with an unsupported label throws `IllegalStateException` carrying exactly "call to 'resume' before 'invoke' with coroutine". The transaction body without a `TransactionElement` fails with its message. For the two deduplicated flows, feeding values whose keys go A, A, B, A must deliver A, B, A to the collector. That confirms consecutive repeats are dropped and a key that comes back later is still emitted.